The binding classes in app.ui.binding, ProfileHeaderBinding among them, cannot be read or maintained as ordinary data-binding code. Their lifecycle methods have opaque single-letter names (k, o, q, t), and the constructors take a component parameter of an unclear type, v2.b_2. The classes also do not say how they respond to variable assignment or field-change notifications. They should follow the standard androidx data-binding contract: the framework's own method names and the framework's component type, with explicit answers for variables and field changes. Then they fit with the library and are readable to anyone who knows it.

Right now ProfileHeaderBinding holds a single dirtyFlags long. q() sets it to 0x1 under the lock and then calls t() outside the lock. o() reports whether the flags are non-zero. k() clears them, because there are no bound expressions to apply. The behaviour is fine. What is wrong is the surface. These methods correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings on the data-binding base, and the constructor's first parameter of type v2.b_2 plays the role of the DataBindingComponent. The sibling classes PriceRowBindingImpl, TimeSlotBinding, ImageCardBindingImpl and ImageTextBinding have the same shape, so I am renaming all of them together rather than leaving a mixed set.

I am renaming instead of adding wrapper methods that delegate to the short names. Wrappers would keep two names for one operation, and the framework only dispatches through its own names. executeBindings is protected in the library, so the override here becomes protected rather than public. The others stay public final. The constructor takes androidx.databinding.DataBindingComponent and passes it straight to super. ContentBaseBinding's constructor and the other base classes therefore need to accept that type as well, and I still need to check those base classes.

The base class probably requires setVariable and onFieldChange. This layout declares no variables and observes nothing, so both return false. That tells callers the variable is not handled and that no field change triggers a rebind. The locking stays the same: assignment of 0x1 in invalidateAll, clearing in executeBindings, and a locked read in hasPendingBindings. I am also updating the comments that referred to k(), o() and q() so they use the new names. The note that the constructor never calls invalidateAll() still holds, so hasPendingBindings() starts out false.

A test should check this sequence: a freshly built binding reports no pending bindings, invalidateAll makes hasPendingBindings true, and executing pending bindings makes it false again. It should also check that setVariable returns false for any id, and that onFieldChange returns false. Every call site that used the old short names or v2.b_2 has to be updated, or the build will point them out.